Our use cases, data sources and API services import RxJava's Observable under the alias ApiCall. This misleads readers into thinking it is a network call type, even for purely local database work like adding M3U entries. Signatures should show the real reactive type instead.

Right now AddM3uUseCase imports io.reactivex.Observable as ApiCall and declares execute as returning ApiCall<Long>, even though the body just runs local work through AsyncRunner.asyncRun. The alias suggests a remote request and hides that the return is a plain Observable. That makes the code harder to read and harder to search. The same alias runs through AddUserUseCase, CheckUserUseCase, CacheRefreshUseCase, ImportM3uUseCase, FetchPkgUseCase, HomeViewModel, AppRemoteDataSource and BundleApiService.

I could invent a dedicated typealias, but that only swaps one indirection for another. Importing Observable directly is clearer. The alias and Observable are the same type, so overrides of UseCase.execute still match and callers see nothing change.

The rename has to cover every file using the alias. Any file that keeps ApiCall with the import gone will fail to compile, so a full build is the check. No behaviour changes, so the existing tests only need to keep passing.